The track-play accounting queue is written against types whose names (f_2, b, a, and a method called a) say nothing about what they are, so it is hard to tell that this class is a persistent task queue fed by a JSON mapper. I want it expressed directly in terms of the Tape task and file queue types and Gson, with readable method names, and with the same behaviour. Tasks already queued on devices must still be read, and the accounting service must still start after every add.

Right now TrackPlayQueue extends f_2<TrackPlayTask> and takes a b<TrackPlayTask> delegate. Its add override logs, hands the entry to super.a, and then calls startAccountingService, so every add is followed by a start request. The static create takes a g.g.d.f_2 mapper and wraps it in a JsonFileConverter. It opens a file named "track_play_accounting_task_queue" under context.getFilesDir() through a<TrackPlayTask>, and it turns an IOException into a RuntimeException with "Unable to create file queue." The behaviour is sound. The trouble is that the names are unclear, so nobody reading the class can see that these are Tape's TaskQueue, ObjectQueue and FileObjectQueue, and that the mapper is Gson.

I'll use those types by name. The class extends TaskQueue, the constructor takes an ObjectQueue, create accepts a Gson and builds a FileObjectQueue, and add calls super.add. I could leave the opaque names and explain them in comments, but that leaves every caller still unclear, and the comment already refers to "super.a". The method rename has to match the real library signatures or the override will not line up.

The file name has to stay exactly as it is, or tasks already queued under it would go unread. The exception wrapping stays too, so create never returns a null queue.

This can't be done in one file. JsonFileConverter has to implement FileObjectQueue.Converter with from and toStream and call gson.fromJson and gson.toJson. AppComponent.createAuthStore, ResponseCacheFactory, JsonConverterFactory, ApplicationServiceFactory and RetrofitProvider all need to switch to Gson. Other users of the old names probably exist and still need a look.

A test should pin down three things. First, add enqueues the task and triggers a service start. Second, create uses the same file name and wraps an IOException in a RuntimeException. Third, a TrackPlayTask survives a round trip through the converter.